The member-screen tests cannot yet drive a real login through the login screen. The new password and phone tests have to prove that a changed password, a reset password or a new phone number works at the next login. Each of them needs a shared way to fill in and submit the login form.

The shared test base, MemberScreens, already has helpers for typing into a view and for sending an SMS code using the code the fake server last issued. It also has a lookup of stored members by userid. It has no helper that fills in the login form. The password and phone tests have to log in several times as a real user: after a forgotten-password reset, after a password change, and after a new phone number is set. Repeating those steps in every test would be noisy. Setting the current user directly, as logIn probably does, would not test whether the stored credentials actually work.

So I'm adding a static helper that takes the login activity, a phone number and a password. It types into phoneNum and pwd, clicks login, and then idles until the activity is finishing. That way callers know the login finished before they open the next screen. A failed login won't close the activity, so the idleUntil will probably hang or time out. Tests that expect a wrong-password toast should type and click themselves instead.